Coroutine bodies across the app begin their invokeSuspend with a call to an opaque helper, ik.w_2.b, to check the resumed result. A reader cannot tell what that helper does. The check should use the standard, recognisable Kotlin call everywhere, so the intent is clear and behaviour stays the same.

In this effect, invokeSuspend passes the incoming result to ik.w_2.b before it reads this.show and, when that is true, sends ReceiptsOverviewEvent.AssignRequestSucceeded through onEvent.handleIntent. The name of the helper says nothing. From where it sits, as the first call in a suspend lambda's body, it is probably the usual throwOnFailure check, which rethrows if the coroutine resumed with a failure. I am switching to kotlin.ResultKt.throwOnFailure so the intent reads directly. I am not wrapping it in a local helper, because the standard call is what anyone reading coroutine bodies expects.

The same one-line swap applies to every invokeSuspend that uses this helper, including PassLinkDecodeEffect, CartUpdatesErrorHandler, SearchViewEffect and the view-model coroutines. I still need to confirm that ik.w_2.b really matches throwOnFailure before I rely on it. The other odd names, such as ik.K_2.a, stay as they are for now. A test should resume this lambda with a failure and check that it rethrows and sends no event. It should also check that a success with show true still dispatches AssignRequestSucceeded.